When playback fails, the player reports the position where it stopped, but that position is often wrong. It is only as fresh as the last time anything asked for the position. If nobody asked since playback started or since a seek, the caller gets a point well behind where the viewer really was. After an error the video size also reads as 0. Deciding whether a failure was an unsupported resolution also asks MediaPlayer for the size while it is already in its error state. After an error, the player should report the position playback actually reached and still give the size it knew, so that resuming lands in the right place.

Right now `FFPlayer` keeps `mLastPosition` up to date only when `getCurrentPosition()` runs while the player is prepared. `onError` moves to `STATE_ERROR` and then passes that value to the listener. So the reported position is whenever the position was last asked for, not where playback was. If the app polls rarely, or not at all between `start()` and the failure, the position can be minutes stale. `seekTo` does not touch it either, so a seek followed quickly by an error reports the pre-seek point. `reset()` leaves it too, so a new source can inherit the old position.

The size has a related problem. `toErrorCode` runs inside `onError` before `mState` becomes `STATE_ERROR`. Its `getVideoWidth()` call therefore goes straight to `mPlayer.getVideoWidth()` on a MediaPlayer that has already failed, and MediaPlayer must not be asked anything in that state. Once the state is set, `getVideoWidth`/`getVideoHeight` return 0, so the size that was known is lost to anyone asking afterwards.

I'd rather not ask MediaPlayer at error time at all. Instead I'll remember what it last told us. Duration and size are taken in `onPrepared`, and size again in `onVideoSizeChanged`. `getDuration()` refreshes the cached duration when called. `getVideoWidth`/`getVideoHeight` simply return the cached values, and `toErrorCode` reads `mVideoWidth` directly. That also drops the `mState != STATE_PREPARING` guard. The size-changed callback can deliver a real size while the player is still preparing, and a decoder refusing the stream at that point is exactly the "size read, no decoder" case the comment describes.

For the position, I'll record a timestamp from `SystemClock.uptimeMillis()` with every known position. That happens in `getCurrentPosition()`, in `seekTo` (taking the target as the position), right before `start()` hands over to MediaPlayer, and right after `pause()`. In `onError`, if the state was `STATE_STARTED`, I add the time elapsed since that stamp and clamp to `mDuration` when it is positive. Paused or prepared players don't advance, so they keep the stored value. This is an estimate. It assumes normal speed, and it overshoots if the player was stalled buffering when it failed. Regular polling from the UI keeps that gap small. For streams with no positive duration, there is no clamp.

`reset()` must clear the position, duration and size, so that an error on the next source doesn't reuse the old one's numbers. The timestamp can stay, since it only matters while started after a fresh stamp. I still need to check that `isPrepared()` covers started and paused. Otherwise `start()` and `pause()` won't refresh the stamp. I also need to check that callers never relied on `getVideoWidth()` returning 0 after an error.

Tests should run under Robolectric with `ShadowMediaPlayer`, using ten-minute media that takes 500 ms to prepare. They should pin down several things. An error injected some seconds into playback, with no position polling, should report roughly that far in rather than 0. An error right after a seek should report near the seek target. Paused playback should report the paused point however long it sat. The reported position should never exceed the duration. An unsupported-codec error after the size is known should classify as unsupported resolution, and the size should still be readable afterwards.